The one-argument callbacks in the download UI implement the project-local interface s5.c_2 through an unclear method g. Kotlin and Compose APIs expect a standard one-argument function type. These callbacks, starting with ListSectionsBuilder, should be usable as ordinary Kotlin functions without adapters.

ListSectionsBuilder is the LazyColumn content block. It takes the lazy scope, checks it with checkNotNullParameter under "$this$LazyColumn", and adds the settings, updates and lambda13 items in order. Today it exposes this only through s5.c_2.g. Callers such as VibrateToggle hand the remembered lambda to v2.n_2.a with a cast to s5.c_2, so every caller is tied to that interface. I'm switching the class to implement kotlin.jvm.functions.Function1<Object, Object> and renaming g to invoke. I'm keeping the body as it is.

Wrapping each instance in an adapter would also work, but it adds an object per call and keeps two interfaces alive. The other implementors have to move together: StateSetter, PreferenceToggleLambda, GraphicsLayerLambda, ScopedCallback, DownloadListLazyContent, SetLinkTextReference and StateTransformer. So do the casts in ActionLambda, VibrateToggle and ScreenContent. Anything else that still casts to s5.c_2 or calls .g would throw ClassCastException at runtime. I still need to search the rest of the project for those. A test should confirm that the items are still added in the same order.